In LittleAppleAirDialog, the loop that builds codesMap from bean.codes calls each entry bean1, a name that says nothing about what it holds. The loop should use a descriptive name so the code-map building is easier to read and maintain. Behaviour must not change.

Inside the block where bean.codes is not null, the loop walks the entries. It skips null entries and entries with a null key. For every other entry it builds a KeyCode from kn and srcCode and stores it in codesMap under that key, so a repeated key replaces the earlier KeyCode. The loop variable is bean1 while the outer object is bean. Names that close make it easy to mix up the two, for example to read bean.codes and bean1.key as the same thing. I am renaming bean1 to codeBean, which says that it is one element of codes. The same clarity pass in RoadManyDialog renames bean1 and bean2 to powerBean and roadName.

This is a rename only. The null checks, the map assignment, the override on repeated keys and the comment about initEvent all stay as they are. Every use of bean1 in the loop body has to change, or it will not compile. A compile check plus the existing behaviour is enough. If anything is tested, it should be that null entries and null keys are still skipped and that the last KeyCode for a repeated key is the one kept.